The observers behind the user-info settings screen, starting with the one that handles a nickname change, carry clumsy boilerplate that hides what they do. Several presenter names are also misleading: the Alipay update is called a phone update, and logout is called a save. The code should say plainly what each response does, with no change in behaviour.

Today SetNameObserver copies its `presenter` field into a local typed as `BasePresenter<ISetUpUserInfoContract.IView>` before calling `addDisposable`. On a successful result it copies it again, pulls the view into a separate `iView` variable and then calls `onNicknameUpdated(name)`. `presenter` is already a SetUpUserInfoPresenter, which extends BasePresenter over the contract's view type. So the upcast adds nothing, and I can call `presenter.addDisposable(d)` and `presenter.getView().onNicknameUpdated(name)` directly. The BasePresenter and ISetUpUserInfoContract imports then go unused and can be dropped. The observable behaviour stays the same: the toast always shows `result.getMsg()`, and the view hears about the new name only when `result.isSuccess()`.

The same pattern sits in the sex, avatar and logout observers, so I'm cleaning them all together. While I'm there I'm renaming the misleading pieces. LoadUserInfoObserver becomes LogoutObserver, `saveUserInfo` becomes `logout`, and `updatePhone` becomes `updateAlipay`. That means the contract, the presenter and the activity's call sites all change in step. A test should check three things: success calls `onNicknameUpdated` with the submitted name, failure still toasts without touching the view, and the disposable ends up registered with the presenter.